When connectivity comes back, the stats leaders screen reloads its data even if it is in the background and paused. That restarts the collection that onPause deliberately cancelled, so updates reach the state while paused. Connectivity-triggered reloads should happen only while the screen is resumed.

In the StatsLeadersViewModel init, collectWhenBackOnline calls refreshStats unconditionally. onPause cancels refreshJob, and the doc comment says no updates reach the state while paused. A reconnect during the pause starts a fresh job anyway, which breaks that promise and wastes network work for a screen nobody sees. I am adding a private isPaused flag: onPause sets it to true before cancelling, and onResume clears it before calling refreshStats. The connectivity callback then skips the refresh while the flag is set. Nothing is lost by skipping, because onResume already refreshes unconditionally, so data from a missed reconnect arrives on resume.

The sibling view models get the same pattern. NewsViewModel checks an existing isResumed instead, so it gets no new flag. The settings-change collector in init probably also calls refreshStats, and that still needs a look. A test should simulate a connectivity return after onPause and check that no refresh starts. It should also check that a return after onResume does trigger one.